In the coupon picker dialog, when the user picks a coupon other than the first and the list is then scrolled, recycled rows show the wrong selection. The first coupon row appears checked again, or the picked one appears unchecked. The checked radio should always match the coupon the user actually picked, so the dialog doesn't mislead them.

Right now, for couponType 2 rows, the bind logic marks a radio as selected only when helper.getLayoutPosition() equals 1. It also stores that view in selectRadioCoupon. Tapping a row deselects the previous selectRadioCoupon, selects the tapped radio and fires selectCouponCallback. None of that is remembered by position, so when the RecyclerView rebinds rows, position 1 gets checked again. selectRadioCoupon may also end up pointing at a recycled view that now shows a different coupon.

I'll keep the picked layout position in an adapter field, selectPosition, initialised to 1 so the default is unchanged. The bind check will compare against it, and the click handler will update it next to selectRadioCoupon. Storing a flag on each CouponItem would also work, but the adapter already tracks a single selection, and one int is simpler. One edge case: positions shift if data is inserted or removed, so that probably needs a look. A test should pick a coupon other than the first, scroll it off screen and back, and check that only it shows as selected.